When a device owner's nickname contains characters such as &, +, % or spaces, the shared device link sent through WeChat must still carry the name intact and keep its other parameters uncorrupted. This behaviour needs to be guaranteed by a test so recipients see the right owner.

The share flow starts from the device users screen. Pressing btn_device_user_sure sends a WeChat request whose web page object carries a link with query parameters, including mainUserId and name. A raw nickname like "A&B+C 100%" would split into bogus parameters at the &, turn + into a space, and leave a broken escape at the %. Whether the link builder already encodes each value needs a look, but either way this should be pinned by a test instead of left to chance. I keep production code out of this step.

The test adds a user 9034 with that nickname, logs in as them, and shares an appliance with member 1001. It installs the fake WeChatApp, opens the users tab, and clicks confirm. Then it waits for the request and reads webpageUrl. The assertion requires "&mainUserId=$owner&name=A%26B%2BC%20100%25&". Space must be %20 rather than form-style +, so a plain form encoder would fail. The & on each side checks that the name sits between intact neighbouring parameters.